In CompressedContainer, the step that copies the compressed portion of the text chunk into its own buffer goes through the ArrayOps helper. Array copying elsewhere is being standardised on one helper. This call site needs to follow the same path so the compressed VBA text is still extracted and decoded correctly.

Right now the constructor works out compressedChunkSize as the text chunk length minus the header record size, with the header size and the difference masked to unsigned. It allocates compressedChunk and copies bytes into it from textChunk, starting at offset header.getRecord().getSize(). It then passes the result to VbaCompression.decompress and StringDecoder.decode. The copy runs through ArrayOps.copy over wrapArray-wrapped arrays. The other array-copy call sites are probably moving to ArrayBase.copy, which takes the same argument order: source, source index, destination, destination index, length.

I only swap the helper. I keep the offset, the length and the wrapping exactly as they are, because changing them could shift the chunk boundary. One thing to check is that ArrayBase.copy handles overlapping or zero-length copies the way ArrayOps.copy did. A chunk with only a header gives a compressedChunkSize of zero, so that case matters. A test should feed in a known compressed container and confirm the decoded text is unchanged, and include a header-only chunk.